Uploading the device log to FTP crashes the app when the server can't be reached. It also deletes the local log even when the server rejects the file, so the log is lost. Wanted: a failed upload keeps the log on the phone, and the app keeps running.

Right now UploadToFTPService calls ftpClient.storeFile and ignores the boolean it returns. It closes the stream and then deletes the local file unconditionally. Any IOException is wrapped in a RuntimeException that escapes the service, so a missing network or a down server kills the app. I make the delete depend on storeFile returning true. I also drop the rethrow, so the catch only prints the stack trace and the finally still disconnects. A retry loop would be heavier than needed: keeping the file means it is not lost, and the upload can be tried again later.

There are two failure modes to cover. The first is a connection that can't be made, which throws. The second is a server that accepts the connection but refuses the store, which returns false with no exception. The test should trigger both. For the first, it points phnix.ftp.port at a closed port. For the second, it makes a folder at the remote target name so the store fails. In both cases it asserts that the local file still exists. The existing success path should still check that the local file was deleted.